Opening the equipment screen and changing any of its slots, even just putting on a helmet, cuts whatever the player holds in either hand down to a single item, and the rest of the stack is lost. Held stacks should keep their full count.

Whenever one of the equipment slots changes, HAHDProcedure puts all six back on the player. For the main hand it copies the stack from menu slot 4, and for the off hand from slot 5. It then forces each copy's count to 1 with m_41764_ before handing it to m_21008_. So a hand holding 64 items comes back holding one. The menu's slots now sit directly on the player's inventory: the selected hotbar index for the main hand and index 40 for the off hand. This means the stack in slots 4 and 5 is already exactly what the hand holds. Capping it only throws items away. Pushing the surplus back into the inventory would just work around a rule that has no purpose.

I am dropping the count-to-1 step for both hands and keeping the m_41777_ copy and the empty-stack fallback. An empty slot still copies to an empty stack, so nothing changes there. The test should hold 64 items in the main hand and insert a helmet. The hand should still hold 64. Moving that stack through the menu and then taking the helmet off should leave the player with 64 items in total.